In the five-image collage screen, "Change image" does not reliably replace the image in the slot the user tapped. The new picture may not appear at all, or may land in a different slot. Even when the picture does change, Edit still opens the old image. Edits and swaps are lost when the view is recreated, because the gallery selection overwrites them. After a cancelled first pick, tapping that slot opens the options dialog instead of the picker. The wanted result is that replacing, editing and re-tapping a slot always act on the image shown in that slot.

Right now the "Change image" click handler only starts the gallery pick with replaceImageRequestCode and dismisses the dialog. The result branch for that code then looks at replaceImage1Pending through replaceImage5Pending to decide which view gets the new URI. Nothing in the handler sets those flags. The outcome depends on whatever state the flags were left in, so usually no slot changes, and sometimes a stale flag sends the image to the wrong slot. The slot the dialog was opened for is already in ImageEditingActivity.initialIndex. So in onClick I set all five flags from it, each one true only when initialIndex matches. Assigning every flag, not just the matching one, also clears stale values. If initialIndex is outside 1 to 5, all flags end up false and the result is ignored. That is better than guessing a slot.

The replace branch updates the image URI field, initialIndex, the static path and the Picasso load, but it never sets the view's tag. Edit probably reads the tag, so it opens the previous image. I set the tag to the new URI in each of the five cases. The gallery loop stores a String tag while this branch stores a Uri. That mix was already there in other paths, but whatever reads the tag still needs a look to confirm it handles both, probably through toString.

The multi-select loop in onCreateView writes the first five GalleryActivity.imageList entries into their slots on each creation. It does this even after the slot paths were restored earlier in the method. As a result, a replacement, edit or swap is overwritten by the original selection whenever the view is recreated. I gate each index on its static path (firstPath through fifthPath) still being empty. That way the gallery only fills slots that have nothing yet. I considered clearing imageList after its first use, but other code may rely on it. A per-slot check also works when only some slots were changed. One thing to note: a slot that is skipped no longer sets initialIndex or adds to imagePaths in this loop, so I need to check whether the restore path adds it there.

The same loop sets pickingImage1 = true in every branch. That is a copy-paste slip: slots 2 to 5 never get their picking flag, so a tap on them starts a fresh pick instead of opening the options dialog. Each branch should set its own pickingImageN.

The cancel branch for request code 1 also requires intent != null. A cancelled ACTION_PICK normally returns no intent, so pickingImage1 stays true and the next tap on slot 1 opens the dialog instead of the picker. The other cancel branches don't have that check. I drop it so slot 1 matches them.

The sibling collage fragments have the same flag, tag and cancel problems, and they get the same treatment so the screens behave alike. Tests should cover the following. Opening the dialog for slot 3 and returning a picked URI should change only image3View, and its tag should equal that URI. A RESULT_CANCELED with a null intent for code 1 should clear pickingImage1. Recreating the fragment with secondPath already set and a non-empty imageList should keep secondPath and the slot-2 image. After a multi-select of five images, each pickingImageN should be true.